The Robolectric tests that check FinalOne's done dialog are flaky. They take whatever dialog was shown last, but progress threads left over from earlier tests' screens can still post their own dialogs. A test can then assert on the wrong dialog. Each test should get the done dialog that belongs to the screen it opened.

Right now AdsTest has a private doneDialog that taps actionButton, waits until ShadowDialog.getLatestDialog() is non-null, and returns that dialog. FlowTest does the same wait inline. Both assume the latest dialog is ours. The progress loops run on their own threads for about 6 s, though, so a FinalOne from an earlier test can finish late and show its dialog inside the current test. "Latest" is then the wrong one. A non-null check also passes at once if an older dialog is still recorded.

I'll move one helper into Screens. It taps the button and waits until actionButton reads "Done!". Then it scans ShadowDialog.getShownDialogs() for the dialog whose R.id.completeBanner view is the same instance as screen.completeBanner. That instance match ties the dialog to this screen more reliably than taking the last one shown. If nothing matches, it throws an AssertionError. I'm assuming FinalOne sets completeBanner to the view from its own done dialog; that needs a check. AdsTest and FlowTest should call the shared helper and drop their ShadowDialog imports. In FlowTest, aScreenOpenedWithThePackInPlaceToastsOnTheTap should call extractShaderZip directly, so it never starts a progress thread that leaks into later tests.